The reaction bar under a live channel or match shows likes, dislikes and three action rows, but nothing tells the viewer which stream is currently playing. When a channel offers several sources, viewers can't see which one they're on. The bar should show the playing stream's name.

Today bind builds the bar inside the reactions container in a fixed order. First it builds the like and dislike rows, each with an icon and a count, on a shared background. Then it appends three action rows made by row(View.NO_ID). The binding exposes those as firstActionRow, secondActionRow and thirdAction. There is no view that could hold a stream name, so the screen has nowhere to put it.

I'll create a plain TextView in bind after the action rows and add it to root, so it sits at the end of the bar. I'll expose it as a new constructor field named streamLabel. Creating it in code fits the way bind already builds every other view. Adding it last keeps the positions of the existing children unchanged.

The constructor gains a parameter, so every place that constructs ReactionBarBinding directly needs checking. The new ChannelScreenBinding holds a ReactionBarBinding. Whatever sets the text, probably ChannelActivity when the chosen source changes, still needs a look.

A test should check two things. First, after bind, streamLabel is a child of root and comes after the three action rows. Second, it starts empty and only shows text once a stream is known.